The account login screen no longer builds against the app's shared code. Several helpers it depends on have been renamed or moved: the hashing utility, the keyboard helper, the application-level flag that records whether login went through, the event-listener callback, and the view-binding entry point. Until the screen follows those names the app cannot compile. Login itself should behave exactly as before. It should still show the keyboard on the password step, mark the application state on success and reset it before each attempt, and react to the login result event.

The login activity still refers to the old names of shared pieces. It imports HashUtils from the security package and KeyboardUtil from utils. It writes HSingApplication.loginSucceeded, setting it to true just before finish() on success and to false just before submitLogin(). It handles EventBus messages in onLoginEvent, marked @Override. In onCreate it binds views through ButterKnife.a(this), a name whose purpose is unclear from the call alone. Each of these has been renamed elsewhere, so the activity fails to compile instead of misbehaving.

The fix is to follow each rename in place. HashUtils now lives under crypto, as the new bind-phone activity's import also shows. The keyboard helper becomes KeyboardUtils, and the showKeyboard call posted to the main handler in the password step keeps its shape. The application flag is now HSingApplication.allowLogin. I keep both writes exactly as they are: true after a successful login and before finish(), false before submitLogin(). The listener callback becomes onEvent(EventBus.EventMessage), matching the @Override in UserWorksFragment. Because the @Override stays, the compiler will confirm the signature against the listener interface. The binding call becomes ButterKnife.bind(this), the form CreateClanActivity uses.

I could add shims under the old names, such as a forwarding KeyboardUtil or a duplicate field on the application class. That would leave two sources of truth. A second boolean could easily drift from the real one, so I would rather change the callers. The flag deserves care because other code probably reads it. Whatever now checks allowLogin should see the same true and false moments that loginSucceeded had, and I should still look at those readers.

The riskiest part is the event callback. Without @Override, a method left under the old name would compile quietly and never receive event 803. The loading dialog would then stay up forever after a login attempt. Keeping the annotation turns that mistake into a build error. The registration for 803 in onCreate is unchanged. Other listeners across the project need the same rename, and UserWorksFragment is already being moved. Remaining users of the old helper names, such as KeyboardUtil, probably need the same treatment and should be searched for.

A test should confirm that the activity compiles, that its views are bound after onCreate, and that posting event 803 reaches onEvent and dismisses the loading dialog. It should also pin that allowLogin is false once a submit begins and true after the success path runs.